When a verse finishes playing and the player resets, touching the seek bar still asks the player for its duration and seeks. The player has no audio loaded at that point, so this is an invalid call. Touching the seek bar between playbacks should do nothing. Seeking should work again once new audio is prepared. The same fix is needed in every verse player screen.

Right now `onPlaybackComplete` calls `mp.reset()`, which puts the `MediaPlayer` back into its idle state. It also stops the progress updater and clears `playing`, but `mediaPlayer` itself stays non-null. The seek bar's `onTouch` only checks `mediaPlayer != null`. After a track ends, a touch therefore reaches `getDuration()` and `seekTo()` on a player with no data source, which `MediaPlayer` does not allow in the idle state.

Nulling `mediaPlayer` after reset would break the next tap, which probably expects to reuse the instance and go through `setDataSource`/`prepare`. Catching the exception would only hide the bad call. Instead I'll keep a private static `playerIdle` flag. It is set right after `reset()` and cleared only after `prepare()` returns, so a failed prepare leaves seeking blocked. The touch guard checks the flag as well. The other fragments that have the same reset and prepare pattern need the identical change.

A test should pin down three things: touching the seek bar after completion makes no call to `getDuration` or `seekTo`; seeking works after a successful prepare; and seeking stays blocked when prepare throws.